When a search text narrows the list of a container's members, the filtered count still reports every member that the segment and the search condition select, ignoring the search. The count shown then disagrees with the rows listed. It should equal the number of members actually found, including when no filter is set but a search has run.

Right now getSelectedMembers sets mFilteredResultRowCount from select() run over all members, fetched with a null search text. It then runs select() a second time over the members that match the search text and returns that list. So the count counts members whatever their address, and every call makes two member fetches. I want to run select() once on the searched members, store that list's size as the count, and return the same list. That makes the count and the rows agree, and it drops the extra fetch.

getmFilteredResultRowCount also needs a change. Today, when isUnfiltered() holds, it returns getmTotalResultRowCount() and ignores any stored count, so an unfiltered search would still show the full total. I'll return the total only when nothing filters and no count has been stored yet (mFilteredResultRowCount < 0), and otherwise return the stored count. A test should show that a search in an unfiltered list reports the number found, not the total. It should also check that with no search the total is still reported. I should also check whether anything resets mFilteredResultRowCount to -1 when the search is cleared, so that a stale count doesn't stay around afterwards.